When two forecasts load at nearly the same time, one forecast can be parsed using the other forecast's period names, which corrupts or drops its data. Each load should always be parsed against the period names taken from its own XML, however many loads overlap, so that every forecast shows correct results.

Right now `load` pulls the period keys out of the raw XML (the text after the '>' in ">k-p12h-n" and the key that ends at the next double quote near "Daily Maximum Temperature") and writes them straight into the static fields `periodNames` and `periodNamesDay`. The actual `parseDocument(d, forecast)` call happens later, inside the deferred work that builds the DOM, probably on another thread. In that gap a second call to `load` can overwrite the statics, so the first parse runs with the wrong keys. `parseDocument` probably reads those statics to find the right elements.

I keep the extracted values in final locals `names` and `namesDay`. Inside the deferred work I set the statics and call `parseDocument` within a single `synchronized (XMLLoader.class)` block, so each parse sees its own keys and no other parse can change them partway through. Passing the names into `parseDocument` as parameters would be cleaner, but this touches less code. Because the locals are final, the failure path in the catch must leave the method before they are used, or the compiler will reject it. I need to confirm that. A test should run two overlapping loads of XML with different period keys and check that each forecast gets its own periods.